The app-update receiver still refers to the notifications manager singleton and the app controller's config by names that the rest of the app no longer uses, so it falls out of step. It should use the current names, and the welcome-popup migration after an update must behave exactly as before.

After a package update, the receiver checks that the notifications manager instance is not null. It then reads welcomePopupState from the app controller's config. If the state is "2" or "3", it commits "4" to preferences and writes "4" to the in-memory config too. The references it uses, NotificationManager.INSTANCE and AppController.getInstance().config, probably no longer exist. Other callers now use accessors such as appConfig on the app controller and a lowercase instance on singletons like UserProfileViewModelFactory. The notification code also reaches NotificationManager.instance.

I'll switch this file to NotificationManager.instance and appConfig in both places: where the state is read and where the in-memory "4" is set. I won't add a compatibility alias, because the other callers already use the new names. The null check must still run before any state change. A test should cover three cases. State "2" or "3" is stored as "4", both in preferences and in appConfig. Other values are left alone. The receiver throws before any change when the instance is null.